The textbook-loading call in PracticeViewPagerFragment chains request methods with unclear names (E4, S2, z4, o.k_2, o.u.c_2) that say nothing about threading. Other request sites are moving to standard RxJava names, and this one should match so readers can see which thread the request and callbacks run on.

Today getTextBooks returns an Observable that goes through E4(o.u.c_2.f()), then two S2 calls (o.u.c_2.e(), then o.m.e.a_2.c()), and ends in z4 with an o.k_2<TextBookModels> handler. I read these as subscribeOn a new-thread scheduler, observeOn io, observeOn the Android main thread, and subscribe with an rx.Subscriber. The fix is to write that same chain with the RxJava and RxAndroid names, fully qualified inline, as TimeRecordService does. I keep the order exactly, including the io hop that looks redundant, because dropping it would change scheduling in a task that should only rename. The token helper c.a.a.e.c_2.f is a separate concern and stays as it is.

The onCompleted, onError and onNext overrides move over unchanged. Any leftover o.* imports in this file still need a look. A test should confirm that onNext delivers TextBookModels on the main thread and that pageCounter paging still advances.